The channel tile reads its theme colours and its rectangle shape through opaque single-letter members such as `ColorSchemeKt.a` and `RectangleShapeKt.a_3`. Nobody reading the code can tell that these are the colour-scheme composition local and the plain rectangle shape. The same pattern appears in the channel card, the player overlay, the media-info list and the shared UI helpers. I want every one of these references to use the Compose library's own public names. This makes the theming code readable and checkable against the library. How the tile looks and behaves must not change.

In this tile, the colour scheme is read through a `CompositionLocal` taken from `ColorSchemeKt.a` and stored in `localColorScheme`. That one variable is used three times. First it feeds the item colours passed to `t2.J_2.a`, which use field `o` and field `r` at half alpha. Later it sets the progress bar for the current programme, which uses field `q` at 0.9 alpha and is drawn with `RectangleShapeKt.a_3`. Nothing about the values is wrong. The problem is that the names hide what they are, so a reader has to guess that `a` is the theme's colour-scheme local and `a_3` is the rectangle shape.

I'll point these at the library's public members instead: `LocalColorScheme` and `RectangleShape`. I considered adding a local alias or a small helper that wraps the lookups. I rejected it because that adds another indirection, and the library names already say exactly what is meant. The fix is to reference the library directly wherever the cryptic form appears. Only the symbol being referenced changes. The field reads (`o`, `r`, `q`), the alpha values, the `isCurrent`/programme condition and the composer group bookkeeping all stay the same, so rendering should not move.

The same renaming has to happen everywhere else these members are used, or the project will mix two names for one thing. That covers `ChannelCard` (colour scheme, typography local, rectangle shape), `PlayerContentLambda` (colour scheme, content-colour local, rectangle shape), `MediaInfoContent` (the transparent colour, alongside colour scheme) and `UiHelpersKt` (the zero offset and the saveable-state registry local, alongside colour scheme, content colour and rectangle shape). Other files probably need the same treatment, and I'll still search for leftovers. I also need to confirm that each new name resolves against the Compose version in use. A useful check is that the build compiles. Beyond that, a tile should look the same selected and unselected, and the current-programme progress bar should keep its colour, alpha and square edges.